The compound interest screen crashes when its ad helper, `banner`, was never set up. This happens when returning to the screen, pausing it, closing it, or after a couple of results when an interstitial would be tried. The calculator should keep working normally without ads in that case, not fail with a null reference. The other screens that use a banner ad should behave the same way.

In CompoundInterestCalculator, the `banner` field is dereferenced unconditionally in several places. onResume calls showBanner after resetting the spinner with setSelection(3). onPause calls destroyBanner, onDestroy calls destroyAds, and the result path calls showInterstitial once resultCount >= 2 and adCount < 1. If `banner` is null, probably because ad setup was skipped or failed, every one of these throws. That means the screen can die just from being paused or resumed.

I am guarding each call with a null check rather than forcing the field to always hold an instance. Keeping the existing flow means only the ad calls are skipped and everything else runs as before. In the interstitial condition the check sits before showInterstitial, so short-circuiting keeps adCount unchanged when there is no banner. The lifecycle methods still call super, and the spinner reset still happens. The same guard applies to DisplayHistory, DisplayMemoryResult, DiscountOrProfit, GSTwithDiscount and FormulaCalculator. A test should drive resume, pause and destroy, plus two or more results, with a null banner and confirm nothing throws.